A formation member whose "type" names something unrecognised, such as "airship", should still be placed as an ordinary airship, just like its siblings. Today the member's own "type" field gets in the way, and that member apparently fails to spawn. Formations written with a per-member type should place every ship.

In FormationMemberFallback, each member's fields are copied onto a fallback definition. Every key that starts with "inherit_" is skipped, and every other key is copied across. That means a member's "type" overwrites the type of the definition built for it. If a member says "type": "airship", the resulting definition probably no longer resolves to the normal airship placement path, so that ship is dropped. I plan to skip "type" in the same place as the inherit_ keys. A member's type then never replaces the inherited one, and an unknown value is simply ignored. I prefer this to adding a lookup of valid types, because the fallback path exists to produce an airship anyway.

Other member fields, such as structure_key, must still be copied, so the change is narrow. For the test, I'll start a "sable_formation" definition with one member, flagship, that carries "type": "airship". After 21 ticks I'll assert that the journal holds exactly one entry with structure key "flagship", and print the server output on failure.